The paid-orders list adapter does not work against the rest of the app. It reads the access token through a preferences call that AppPreferences probably does not offer, and its order query by id hands the server's answer to a callback that probably is not there. The paid-orders screen should pick up the token that log-in saves, send it on its requests, and handle the query's reply so the screen can be exercised end to end.

In the constructor, MyDingDanYiZhiFuAdapter fills accessToken with readString(fragment.h(), AppPreferences.getInstance().token). That value is sent as x-access-token on the set-meal and schedule requests. AppPreferences reads a key through getString2, which returns "" when nothing is stored, and a getString alias is being added next to it. A readString method probably does not exist, so I switch to getString2 with the same token key. That key is the one the test helper writes on log-in, and the sibling fragments are moving to it too. I use getString2 directly, not the new alias, because it is the method that already exists. A missing token still comes back as an empty string rather than null, so the header is sent empty.

The order query builds orderQueryUrl + "id=" + id and executes a GetRequest, passing the adapter into OrderQueryCallback. That class likely is not in app.activities.my.order. ConfirmScheduleCallback looks like the handler meant for this reply, but I still need to check that it takes the adapter and refreshes it. A test should log a parent in and check that the adapter's requests carry that token. It should also check that the reply to the query by id reaches the adapter.